The date-input composable that shows the picked date as separate read-only day, month and year fields uses experimental Material 3 date-picker APIs without opting in. The module therefore fails to compile. It should build again without changing how the fields or the picker behave.

LabeledSeparatedDateInput builds on DatePicker and DatePickerDialog from Material 3, and probably on a date-picker state as well. These are marked experimental. Because the composable does not opt in, the compiler rejects the call sites. The function itself is fine. When no date is selected, each of the day, month and year fields is empty, and that stays as it is.

I plan to mark the function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. That is cheaper than adding a module-wide compiler flag, and it keeps the opt-in visible where the experimental API is actually used. It also matches how the other sheets and pop-ups in this same pass handle it. I will not propagate a RequiresOptIn marker to callers, because the experimental types do not leak through this function's signature. The remaining work is to check that nothing else in this file touches experimental API outside the annotated function. Nothing needs testing beyond a successful compile, because behaviour does not change.